Dashed UML lines draw their first dash twice as long as the others, and every dash after it sits off the regular spacing. The dash style should start with an even run: equal-length dashes separated by equal gaps from the very beginning of the line.

In the DASH branch, `step` is 10 units as a fraction of the curve length. The first stroke covers [0, step]. The loop then starts at `step` with `end = bigStep + 0.001`. So the second stroke begins exactly where the first ends, and the first two strokes merge into one dash about two steps long. With step 0.05 that gives [0,0.05], [0.05,0.101], [0.15,0.201]. After that, dashes alternate normally but are shifted by half a period. The bug is only in where the loop begins, so I will start it at `bigStep` and end at `bigStep + step + 0.001`. That gives [0.1,0.151], [0.2,0.251] and so on. I also need to update the comment to match.

`end` presumably advances by `bigStep` inside the loop, so the dash length stays `step` plus the 0.001 float margin. For a very short line where `step` is at least 0.5, `start` is already at least 1, so only the first stroke is drawn. The last dash can still run past 1 as before, and I should check whether `createStroke` clamps it. A test should check, for a fixed curve length, that the second stroke starts at 2·step and that every stroke after the first spans step + 0.001.